The dialog click listener behind the route list's remove/delete confirmations stores its fragment as a plain Object and its action selector as an unexplained "anInt", so every use casts back to RouteListFragment. That hides what the listener actually depends on and lets a wrong owner slip through until a click crashes at runtime. Make it typed and readable, the same way the settings and route-details listeners are being tidied, without changing behaviour.

Right now RouteListDialogClickListener keeps a public Object owner and an int named anInt. In onClick, case 0 casts the owner to RouteListFragment, calls getViewModel().removeSelectedRoutes(), then takes getActivity() and dismisses the action mode only if it is a MainActivity. Case 1 does the same with deleteSelectedRoutes(). The casts are the only thing tying the owner to a fragment type. If a caller passes something else, it still compiles and only fails with a ClassCastException when the dialog button is pressed. The name anInt says nothing about its role as the action selector.

I'm typing the field and constructor parameter as RouteListFragment, renaming anInt to kind, and dropping the casts. I'm not adding an interface or splitting into two listener classes. The sibling listeners (RouteActionClickListener, ManageEliteClickListener, SettingsIntentClickListener, SyncPreferenceClickListener) get the same treatment, so one shape stays consistent. The instanceof MainActivity check and the skip when it fails stay as they are. Constructor call sites probably already pass the fragment, but I should check them, and anything reading anInt directly, since the public field is renamed. A test should confirm that kind 0 removes and kind 1 deletes, and that the action mode is dismissed only under a MainActivity.